The section-data payload (Payload18) declares its widget info as the general WidgetInfo type. The layout-constructor section's widget info is a different object: serial name LcSectionData.WidgetInfo, with a single required vertical_position integer. The payload's field therefore does not match what is decoded into it. Payload18 should hold that section-specific widget info through its fields, both constructors and hashCode, so decoding works and callers can read the widget's vertical position.

Today Payload18 stores widgetInfo as WidgetInfo, and its hashCode hashes widgetInfo.id when the field is non-null. The payload deserializer decodes element 3 with WidgetInfoSerializer, but that serializer describes LcSectionData.WidgetInfo, which has only vertical_position. So the decoded value is the wrong shape for the declared type. The cast in the decoder and the payload's field type are both wrong for the same reason. I don't want to widen the shared WidgetInfo to fit, because other payloads probably rely on its id. A separate section-specific class with its own serializer keeps the two apart. This class is LcSectionDataWidgetInfo: an int verticalPosition that must be present, which WidgetInfoSerializer reads and writes.

In Payload18 I retype the field, both constructors (including the bitmask one that checks (n & 0xF) == 0xF) and the local in hashCode. That hashCode still reads widgetInfo.id, and the new type has no id, so it needs a look and probably should hash verticalPosition. The decoder's cast in LcSectionDataPayloadSerializer changes with it. A test should decode a payload whose widget info carries vertical_position and check the value. It should confirm that omitting vertical_position raises the missing-field error, and that equal payloads give equal hash codes.